On a post's page, choosing a size in the font menu does not give the post's text the size the page normally uses for that choice. Picking 大 (big) should clearly enlarge the text, to the same size the page shows when it opens with "big" already saved. Readers use this menu to make posts easier to read, so a choice that does not resize the text properly defeats its purpose.

Today `FontSizeDialog.onClick` maps the tapped item to a level (`Constants.FONT_SMALL`, `FONT_MIDDLE` or `FONT_BIG`), saves it with `Cache.setFontSize`, and passes that same level to `onTextSizeChangeListener.onTextSizeChange`. The listener in SubjectDetailsActivity probably applies the number directly as a text size in pixels, so the level is treated as a pixel count. That gives a tiny or meaningless size instead of the dimension the activity maps each level to when it first lays out the post. Rather than change the listener's contract, I keep saving the level in `Cache`, since the stored level is what the page reads later. I then resolve the dimension for each choice (`fontSubtitle`, `fontMiddle`, `fontHighlight`) and hand over `getDimensionPixelSize` of it. I still need to check that these are exactly the dimensions the activity uses for each level, or the menu and a fresh page open will disagree. Cancel keeps its current behaviour: it dismisses without saving or notifying.

A Robolectric test should open the page for a seeded post, read the post text's size, tap 大 in the menu, and assert that the text grows and equals the `fontHighlight` dimension. The test needs the voice player bound, so I'll factor that out of `openGuide` so the test can reuse it.